The like counter helpers still take the old news-card type, `TipsterFeedOld.TipsterFeedNew`. The feed card, the UI state and the favorite-users state now hold the reshaped news UI item. Liking or unliking a news card from the feed must still update its liked flag and like count.

NewsCounterUpdater has two methods. markAsRead sets `item.isLiked` to true and raises `totalLikes`. markAsUnread sets `isLiked` to false and lowers the count, parsing it with `toIntOrNull`. When the count is not numeric, `totalLikes` is left alone but `isLiked` is still set. Both methods are typed on `TipsterFeedOld.TipsterFeedNew`. The rest of the feed now works with `TipsterFeedItem.TipsterFeedNewUiItem`: the card's `onLikeClicked` callback, `TipsterFeedUiState.news` and `TipsterFavoriteUsersUiState.newItem`. So the callers can no longer pass their items through.

The new item still carries `isLiked` and `totalLikes` as MutableState, with the count held as a string. Because of that, I only need to retype the parameter and the bodies can stay as they are. I won't add an adapter back to the old type, since that would keep the old type alive. Call sites, probably in the view models, still need a check. A test should cover:
- incrementing and decrementing a numeric count;
- a non-numeric count, where only `isLiked` changes;
- the `news` list handling.